The inspection form fragments still wrap every view lookup in an explicit cast, like `(AwesomeSpinner) view.findViewById(...)` and `(Button) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. Across the fragments that is a long list of warnings that buries the ones that matter. The casts also add noise to screens that are already long and repetitive. I'd like these lookups tidied up so the warnings go away. How each screen behaves must not change: the same widgets, the same spinner options in the same order, and the same stored codes.

In onCreateView, each inspection fragment finds its submit button and then its AwesomeSpinner widgets one by one. Signal does this for sp162 through sp180. Every lookup casts the result of findViewById to the field's declared type. For each spinner the code builds an ArrayList of labels starting with "Not Verified" and attaches a listener. The comments stress that the list order defines the stored code, which is what fetchMemberInsp restores.

The cause of the warnings is that findViewById is probably declared generically in the SDK the project compiles against, returning a T that extends View. The compiler infers T from the assignment target, so the cast adds nothing. Signal assigns straight into the sp_q162…sp_q180 fields and into a local Button. CompleteArrivalRegister, BoardesAndSafety, SelectionDirection, AssurenceRegister, AccidentRegister, ControlOrderBook, ReadingRoom and TestingOfPointsSignal follow the same pattern. SelectionDirection also has a TextInputLayout. So every one of these lookups is a plain assignment with a clear target type.

I will simply drop the cast and keep the assignment. Another option is to suppress the inspection at file or project level, but that hides the warning without cleaning the code. It would also mask the warning in places where a cast might one day matter. A bigger rewrite, such as view binding or a helper that builds each spinner from a label list, would cut the repetition. But it would touch the label order, which the comments say fixes the stored codes, and it goes well beyond what is being asked. Removing only the cast keeps the change mechanical and easy to review.

The edge cases are about where inference could fail. A call with no target type, such as findViewById(...).setSomething(...) or a lookup passed as a method argument, would need either the cast or an explicit type witness. Every site I'm touching assigns directly to a typed field or local, so inference resolves to the right type. The fields keep their declared types, and `this.sp_q22`-style assignments in ReadingRoom work the same way. At runtime nothing changes, because the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type would still fail with a ClassCastException, just as it does now. The spinner label lists, listeners, comments about codes, the shared DatabaseHelper and CommonMethods setup stay as they are.

The same cleanup belongs in the other fragments that use this pattern, beyond those listed above. I will still need to search the project for remaining `(AwesomeSpinner)`, `(Button)` and similar casts on findViewById. Some of them may sit in expressions without a target type, and those must keep a cast. I also need to confirm that the module's compileSdk really exposes the generic signature. If it did not, the build would fail outright, so a compile of all modules settles that question.

For testing, the main check is that the project compiles and the redundant-cast warnings are gone for these sites. A UI or instrumentation test that opens Signal and a few of the other fragments should verify that each spinner still shows the same options in the same order. It should also confirm that a saved selection comes back from fetchMemberInsp at the same position, for example index 3 on sp168 and sp170. That confirms the stored codes are untouched.